The profile's notifications list shows only the first page of an account's notifications. Anything beyond it can never be reached: scrolling to the bottom loads nothing more, so older announcements are effectively lost to the user. The list should load further pages as the user scrolls to the end, keep what is already shown in place, and stop once everything has been fetched.

Today NotificationListPresenter.loadNotifications always asks userInteractor.getNotificationList for offset 0 with PAGE_SIZE, and the fragment puts the result into a brand-new adapter. No request ever uses a later offset, so an account with more notifications than one page only ever shows the first page. I want the presenter to keep an accumulating list of what it has loaded and use that list's size as the next offset. It also tracks a loading flag, so scroll events don't fire duplicate requests, and a last-page flag, set when a page comes back shorter than PAGE_SIZE. onStart resets both the list and the flag so a return to the screen starts fresh. The loading flag has to be cleared in onError too, or one failure would block paging for good. The view receives a copy of the whole accumulated list. In the fragment, a scroll listener calls loadNextPage when the recycler can't scroll further down. I use swapAdapter rather than setAdapter so the rows already on screen stay put while the appended page arrives.

The test seeds 55 extra read notifications on top of the existing ones. It checks that the first screen holds exactly 50 items and that scrolling down grows the adapter to 58. The oldest entries, including "Новый счёт", live only on the second page, so opening it afterwards also proves paging works end to end.